In the task classes, the value returned from execute() and handed to the success callbacks is named `task`. It is really the outcome of an HTTP post, or an exception, not a task. That misleads anyone reading the code. Naming should say what the value is, with no change in behavior.

In OrderTask.execute, a local `Object task` is set to whatever `HttpRequester().post(...)` returns. If anything throws, it holds the caught exception instead, and the method returns it. onSuccess then takes a `TaskResult task` and forwards it to deliverSuccess. The name suggests the object is a task, when it is the outcome of one. This is a pure rename to `result`. I keep the single-variable shape, where the return can be either a response or an exception, because callers probably rely on checking that at runtime. Changing that contract is out of scope.

For consistency the same rename goes into FeedbackTask, MerchantTask and TaskBase's deliverSuccess and deliverError parameters, so the whole family reads alike. Renaming a Java parameter or local doesn't affect overriding or callers. No behavior changes, so existing tests should pass unmodified. Still worth confirming that the exception path still returns the thrown object.